The derby screen code is full of bare numbers whose meaning is invisible at the point of use. Action codes like 0 through 6 are passed to the server, species ids 5, 6 and 7 decide how sprite frames animate, and the dialog timer starts at -80. A reader has to remember that 6 means quit, or that 7 is Feebas, and a mistyped value would compile fine while sending the wrong action. I want these values given readable names at each use site, with behaviour left exactly as it is today.

Right now the screen's key handler, mouse handler, removal hook and `sendAction` all speak in raw integers. Escape or the quit bind sends 6. Left, right, up, down, confirm and back send 2, 3, 4, 5, 0 and 1. Phase 0 clicks map the selection arrows to 2 and 3 and the bet and cancel buttons to 0 and 1. Phase 1 clicks map the bet arrows to 4 and 5. `sendAction` itself drops everything while `raceLocked()` is true, except action 6. The sprite code branches on `speciesId >= 5 && speciesId != 6` and singles out 7 for the slow 20-tick cycle. `dialogShownTick` starts at -80.

None of that is wrong, but the meaning lives only in comments, and in my memory of the packet protocol. The lock exemption is the part I most want readable. It compares against 6 in a different place from where quit is sent, and if the two ever drift apart, quitting during a race silently breaks. Giving the action codes names like ACTION_QUIT, ACTION_LEFT and ACTION_A puts the protocol meaning at every call site, and one definition serves both the send and the exemption.

I'm using named Int constants rather than an enum or sealed class. `DerbyActionPacket` takes an Int, and the server side probably switches on the same integers. An enum would mean converting at the boundary and maybe touching the packet codec, which is more change than the readability goal needs. The constants must keep the exact values the server expects: A is 0, B is 1, left 2, right 3, up 4, down 5, quit 6. I'll check where the server decodes these to confirm the mapping before settling the names. Ideally both sides would share them, but that needs a look at the shared code.

For species, the comment says Rattata is 5 and Feebas is 7, and the `!= 6` exclusion implies 6 is a 32x32-frame species. I'm naming it SPECIES_RAPIDASH, but I should check against the species table that 6 really is Rapidash before committing the name. The condition has to stay structurally identical: ids at or above Rattata, excluding Rapidash, take the 32x16 path. Only the literals get replaced. If a species is ever added above 7, this comparison would include it by default. That is existing behaviour, and I'm not altering it here.

The -80 becomes the negation of a DIALOG_VISIBLE_TICKS constant. This only holds if the timeout check elsewhere also compares against 80. Otherwise the comment about the check already being false at localTick 0 stops being true. I'll look for where the dialog timeout compares against `dialogShownTick` and use the same constant there, so the starting offset and the window cannot disagree. The doc comment still says 80 ticks, which is fine as long as the constant's value stays 80.

Since this is meant to change nothing observable, a test should pin the mapping. Each keybind and each clickable rect in phases 0 and 1 should produce the same `DerbyActionPacket` action value as before. Quit should still go through while locked and every other action should be dropped. Species 5 and 7 should use the small-frame path and 6 should not. A freshly opened screen should not show a dialog on the first tick.